On small phones, some buttons in the piano app cannot be fully reached. In portrait at roughly 320 by 470 dp, the open button on the simple, pink and kids game screens may fall partly off-screen. In landscape at roughly 470 by 320 dp, the settings control on the second main screen and a button on the secondof screen can do the same. Users should be able to scroll any of these into full view. A test should guard this so future layout changes don't quietly break it.

The screens test currently covers navigation only. `clickOpens` finds a view, clicks it, and returns the name of the activity that opens next. Nothing checks layout fit, so on a short screen a button can sit below the fold, or be clipped by a fixed-height parent, and the tests still pass, because `performClick` works whether the view is visible or not. I want a check that works the way Android does when a view gets focus. It asks the view to request its own full rectangle on screen, immediately, so any scrolling ancestor moves it into view. Then it confirms with `getGlobalVisibleRect` that the view's whole width and height show. A simple visibility flag or a bare `getGlobalVisibleRect` call is not enough. The first ignores clipping, and the second returns true for a partly shown view, so the sizes have to match too.

The sizes come from `RuntimeEnvironment.setQualifiers`: w320dp-h470dp-port for the three game activities and w470dp-h320dp-land for SeconMain and secondof. I set them before `start` so the activity inflates with those resources. The game loop casts each class through `asSubclass(Activity.class)` and uses the class name as the assertion message, so a failure names the screen. If a layout has no scroll container, this test will probably fail until the layouts themselves change, and those XML files still need a look. One edge case is a view with zero width or height. It would pass vacuously only if `getGlobalVisibleRect` returned true, and I expect it would not.